The course and add-on footer mappers pass the product's display name under the parameter names mealId and addonId, and they call the tile layout "collapsed card". Readers get misled. Rename these to match what they actually carry, and keep the footer output unchanged.

In the course footer mapper, when the local quantity is above zero, `selectedCourseFooterUiModelMapper.map` is called with `mealId = selectionInfo.name` and `isCollapsedCard = false`. Otherwise `addCourseFooterMapper.map` gets `mealId` as well. The value is the product's name, not an id, and the shared stepper builder uses it to fill the "menu.add"/"menu.remove" accessibility strings and the quantity-title accessibility text. So `productName` is the honest name. The flag goes into `isAddActionRedesign` on the selected footer, which is the compact tile layout, so `isCompact` reads better than `isCollapsedCard`. The course UI model's field also becomes `selectionUiModel` in place of `selection`.

This is a rename only, with no change in behaviour. The selected and add mapper interfaces have to switch to the new names, together with the add-on mapper's call sites and the tooltip's `description` → `text`. Other callers and the tile layouts probably pass these arguments by name as well, so they still need a look. The existing tests should keep passing once the named arguments are updated. One check worth adding is that the accessibility strings still include the product name.